Two problems exist in SecureDatabaseHelper. A backup made after all custom songs are deleted holds only favourites, and importing it restores nothing. Also, once the shared helper is closed, getInstance still returns that closed instance, which no longer has its password or context. Favourites-only backups should restore, and after a close the next getInstance should return a working helper.

Right now close() calls the parent's close, then drops the password and clears contextRef. The static databaseHelper field still points at this helper, so getInstance keeps returning it. Because contextRef is null, the get*Database methods then skip the migration check, and the helper no longer has its password. Clearing databaseHelper inside close() makes the next getInstance build a new helper with both. That is simpler than teaching the dead instance to recover, which would need the context it has just thrown away. I'll update the close() comment to match.

For import, split(":::CUSTOM:::") drops trailing empty strings. A backup ending in the marker therefore yields one section, fails the sections.length >= 2 check and imports nothing. Passing -1 as the limit keeps the empty custom section, so favourites still load. The custom importer probably needs to handle an empty string, which is worth a check. DatabaseHelper has the same split, so it gets the same fix. Tests should confirm two things: a favourites-only export restores its favourites, and a closed helper is never handed out again.